This runnable no longer matches the rest of the project. It refers to a dispatcher class and to two view-binding fields, the intercept touch layout and the gift dialog radio group, by names the project does not use, so it will probably fail to build. It should build and behave as before.

For kind 0, the runnable takes `builder.mBinding`. When it is non-null, it installs an intercept-touch predicate on the binding's intercept layout. That predicate is built from the binding, the constant 4, the builder and the layout. For kind 1, it casts `host` to `DialogGiftLayoutBinding` and walks the children of the radio group, summing widths. The logic is fine. The problem is the names: `h_2`, `interceptTouchLayout` and `eventGroup` probably don't match the class in `androidx.camera.core.processing` or the binding fields generated from the layout ids. The name `h_2` is also unclear to read. The right names are the dispatcher class `CallbackDispatcher` and the fields `interceptLayout` and `dgGiftLayoutRg`.

I could rename the layout ids to fit this file instead. That would probably ripple into other users of those layouts, so I'll point this code at the existing names. The constructor arguments and their order stay the same. The null-binding path stays as it is: listeners are still skipped when the binding is missing. A test should confirm the project compiles. It should also check that kind 0 installs the predicate on the intercept layout and that kind 1 still measures the radio group's children.